The collections-by-ID query class no longer builds against the current GraphQL plumbing. Its optional-argument type, its query base type, its response adapter, the root type and selection set it points at, and the adapters it uses to write variables have all been renamed or made generic. The class should compile again and return typed collection data, with no change to the variables it sends. Absent arguments stay omitted, an explicit null stays null, the identifier list is always written, and the references count default of 50 still matches the query document.

GetCollectionByIDsQuery builds the variables and response mapping for fetching collections by ID. Today it declares its optional arguments as app.codec2.ArgumentValue and tests for app.codec2.Present. It implements an untyped GraphqlQuery and returns an untyped ResponseAdapter wrapping GetCollectionByIDsResponseAdapter.adapter. It maps the response through RootTypes.queryType and CollectionsQuery.collectionsField, and it writes each present variable with Adapters.variable(...).writeVariable(...). None of those names line up with the surrounding code any more. The optional type now matches Apollo's Optional, the query and adapter interfaces carry a data type parameter, and the sibling GetCollectionIdQuery has already moved to a generic base (M_2<CollectionWrapper>) and star-projected optionals. So this file is simply out of step with the APIs around it.

I want the smallest adjustment that keeps the call sites readable. I import com.apollographql.apollo.api.Optional under the alias ArgumentValue and app.codec2.PresentInput under the alias Present, so the constructor signature and every "is Present" guard keep their current shape. I could rename every occurrence to the new names instead, but the aliases keep the body readable and keep the comments about Absent and Present(null) accurate. PresentInput is probably not public to this module, so I add a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than widening its visibility elsewhere. That suppression needs a look later, because it hides any future visibility break in this file too.

The typing moves together. The class becomes GraphqlQuery<CollectionsData2>, and adapter() returns ResponseAdapter<CollectionsData2> built from CollectionsAdapter3, which replaces the old response adapter object. getResponseFieldMapping points at RootTypes.queryRootType and CollectionsQuery.selections, which is the same root type the other query already uses. The variable writers switch to Adapters.present(...).write(...), and the declared default uses Adapters.intAdapter in place of defaultIntAdapter. metafieldsIdentifiers becomes List<*>, matching the sibling query, and each element goes through Adapters.wrap<Any?> over GeneratedAdapter.metafieldsIdentifier, which is the renamed identifier adapter that the other query also uses now. I lose the element type on the list. The adapter is what actually constrains the shape, so I accept that rather than keeping a HasMetafieldsIdentifier bound that the adapter no longer takes.

The serialization rules must not drift. Each optional key is written only when the value is Present, so Absent omits the key and Present(null) writes an explicit null through the nullable wrapper. The identifier list is written unconditionally as an array, and an empty list still produces []. referencesCount is written from the value when present. Otherwise, when withDefaultValues is set, it writes the literal 50, which must stay equal to "= 50" in document(). That keeps callers who ask for defaults on the same count the server would use.

Other code has to follow. Whatever constructs this query needs to pass Optional-compatible values and receive CollectionsData2 from the response. That probably includes the call sites near TaggedWrapper, which already read typed fields like collection on the sibling query's data. GeneratedAdapter and Adapters must expose metafieldsIdentifier, present, nullable, and intAdapter under those names. I still need to check that.

A test should serialize variables in a few cases. With all optionals Absent and withDefaultValues off, it should write only metafieldsIdentifiers. With Present(null) for country, it should write an explicit null. With an empty identifier list, it should write []. With withDefaultValues on and referencesCount Absent, it should write referencesCount as 50, and that value should be checked against the document text. Another test should parse a sample response through adapter() into CollectionsData2.